The QEInstrumentType chooser's setter for the instrument type currently takes an InstrumentGroup, although the component and its UI element deal with instrument types. Callers holding an InstrumentType cannot pass it in as expected. The setter should accept an InstrumentType so the chooser is fed the kind of object it actually represents.

Right now setInstrumentType in QEInstrumentType is declared with an InstrumentGroup parameter and hands it straight to setAvailableObject. The method name, its doc comment and the QEInstrumentTypeUIElement the component pairs with all speak of instrument types. So the parameter type looks like a slip, probably a copy from a group chooser. The body does nothing specific to groups, so narrowing the signature to InstrumentType is all that is needed. InstrumentType is already imported. Once the parameter changes, the InstrumentGroup import has no use left in the file and I drop it.

I am not adding an overload that keeps the InstrumentGroup version. That would let groups keep ending up in a type chooser. Any caller that now passes an InstrumentGroup will stop compiling. I still need to look for those callers and fix them, and to check that setAvailableObject and the UI element handle an InstrumentType. A test should confirm that setting an InstrumentType makes it the chooser's available object.